The sergeant mob's code is cluttered with noise that hides what it does: casts that change nothing, an unused import, and items wrapped in a throwaway ItemStack only to be unwrapped again. This makes the spawn setup, renderer layers, AI targets, attributes, drops, bullet rendering and sounds harder to read and review. The storm husk entity has the same clutter. I want both cleaned up so the code says directly what it means. Behaviour must stay exactly the same: same spawn rules, same attributes, same drops, same sounds, same bullet sprite.

The sergeant class registers the entity and its bullet, spawns it in plains, builds a RenderBiped with a held-item layer and a biped armour layer that swaps both armour models for ModelZombie, and registers a RenderSnowball for EntityArrowCustom. The entity sets up wander, look-idle, leap and target AI, sets three attributes, drops one shotgun ammo, fires bullets, and returns three sound events. Almost every one of these steps has some wrapping that does no work.

The casts are the easiest to judge. The biome and sound event registries are typed, so their lookup already returns a Biome or a SoundEvent, and casting it to the same type adds nothing. The sound methods also spell out net.minecraft.util.SoundEvent even though SoundEvent is the declared return type, so the short name works. customRender is a RenderBiped, and that is already a RenderLivingBase, so the casts in the LayerHeldItem and LayerBipedArmor constructors go away. That leaves the RenderLivingBase import unused, so it goes too. (boolean) true, (boolean) false and (Class[]) new Class[0] are no-ops. The (double) cast on 0.35 is a no-op, and those on 10 and 7 only spell out widening that Java already does when it passes an int to a double parameter. The same holds for the eye height and the float offset f: each is added to a double, so it is promoted anyway, and d and d2 + f come out the same.

The ItemStack round trips need more care. new ItemStack(x).func_77973_b() is only there to get an Item back, and func_146068_u returns Item, func_145779_a takes an Item, and RenderSnowball takes an Item. So passing mcreator_pumpshotgun.block and mcreator_shotgunAmmo.block directly only compiles if those fields are declared as Item or a subtype. I think they are, but I'll confirm before relying on it. dropRareDrop also declares itemToDrop as null and then sets it at once, so the whole body comes down to one call with the same count of 1. I'm not introducing a shared helper or a constant for these items. The code already points at the simplest form, the item field itself, and a helper would just be more indirection.

One edge case is worth a look. If either item field were still null when the renderer or the drop runs, wrapping it in an ItemStack may not behave the same as using it directly. I'll check that the item registration happens before the client render registration and before any drop can happen. If it does, the two forms act the same. The comments about spawn weight, aim offset and spread describe values I'm not touching, so they stay correct.

The storm husk class has the same patterns: the biome cast, the vbucks ItemStack round trip in both dropRareDrop and func_146068_u, an (int) (1), and the SoundEvent casts. It gets the same treatment so the two mobs read alike. I also want to search the rest of the mod for other copies of these patterns, but that can be a separate step.

Since nothing should change at runtime, the real check is that it compiles against the mapped names, plus a short in-game pass. The sergeant should still spawn in plains, have the same health, speed and attack damage, drop one shotgun ammo, show its bullet as the pump shotgun sprite, render held items and zombie-shaped armour, and play the villager death ambient sound and the generic hurt and death sounds. The storm husk should still drop one vbucks item and play its endermen hurt ambient sound.